When the following list comes back empty, the video following-list collector clears two lists through a Kotlin collections class with an unclear name that is not the usual public entry point. This probably keeps the file from building cleanly against the Kotlin standard library. It should use the standard public collections API instead, with the same behaviour.

In the empty branch, `VideoFollowingListCollector` sets `viewModel.followingProgramList` and `viewModel.selectedVideoTypes` to `emptyList()` through `CollectionsKt__CollectionsKt`, then calls `determineScreenByConditions()`. That class name looks like an internal part of the standard library, not the facade Java callers are meant to use. Java code that names it probably won't compile, or is at least fragile against library updates. The public facade `kotlin.collections.CollectionsKt` exposes the same `emptyList()`, so I'll change the import and both call sites to use it.

I could switch to `java.util.Collections.emptyList()`, but staying with Kotlin's `emptyList` keeps the same empty-list value the rest of the Kotlin code expects. It also matches the same import swap I'm making in the widget news collector, `ServiceProvider` and `DeviceBrandConst`.

The non-empty branch, which filters and merges the program list, stays untouched. Behaviour should not change. A test should check that an empty following list leaves both stored lists empty and still triggers `determineScreenByConditions`.